When several push notifications are showing, tapping any one of them opens the detail screen for the newest message instead of the message that was tapped. Each notification should open its own message, so users can read earlier notifications correctly.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new message overwrites the "id" extra for every notification already posted. That is why tapping an old notification shows the latest message.

I'll derive the request code from the message itself, using String.valueOf(custome.getMessageId()).hashCode(). Going through String.valueOf handles whatever type getMessageId returns, including null, without a type check. I'm keeping FLAG_UPDATE_CURRENT because a repeated push for the same message should refresh its own extras. I could give each intent a unique data URI instead, but the request code is a smaller change. Two different ids can still share a hash code, and I accept that rare collision. A test should post two messages, tap the first one, and check that it delivers the first id.